A playlist has no way to hold a genre or a website. Fields like flags, settings and extras carry through from the builder to the built playlist, but these two have nowhere to go. Screens and services that want to show or use a playlist's genre or website therefore cannot get them.

Today Playlist keeps its descriptive data in public String fields: flags, settings and extras among them. The nested builder has a matching set of public fields, and its build step copies each one onto the new Playlist before it may shuffle. Genre and website have no field at either level, so a value has nowhere to live. I'll add both as public Strings on Playlist and on the builder, and copy them in build next to the others. That follows the existing pattern, rather than tucking them into extras or adding setters the class doesn't otherwise use.

They default to null when unset, like their neighbours, so callers must handle null. Whatever parses playlist files into the builder probably needs to fill these in; that still needs a look. A test should build with genre and website set and check both reach the Playlist unchanged. It should also check they stay null when not given, and that shuffle mode doesn't touch them.